The checkout tests duplicate setup code. The base class for checkout tests has its own copy of the steps that bring the home screen up and close the marketing popup, and the order tests' base class has the same steps. The curbside test reaches into the checkout helpers as public statics instead of inheriting them. Several tests also repeat the same three-step cash payment that ends on the order-complete screen. I want each sequence to exist in one place, so that a change to the home screen or the payment flow means fixing one helper instead of many tests.

Right now CheckoutTestCase extends AppTestCase. Its launchForPickup signs in and tops up points when points is above zero. It then calls launchMain and finds the navHostFragment. It waits until some DialogFragment appears among the host's children and dismisses every one that has a dialog by calling onBackPressed. After that it takes the primary navigation fragment, waits for the OrderTypeDialog tagged by its class name, and taps "STORE PICKUP" in its dialog. The order package's OrderTestCase already does the same thing with home(), and chooser(main) finds the same tagged dialog. They are two copies of one user path, and if the popup or the chooser changes, both must be fixed.

The simplest fix is to make CheckoutTestCase extend OrderTestCase. launchForPickup then becomes home() followed by tapIn(chooser(main).getDialog(), "STORE PICKUP"). OrderTestCase is package-private today and its helpers have default access, and CheckoutTestCase lives in com.quadadex.payment. So OrderTestCase has to become public, and home, homePage, chooser and choose have to become protected. I won't make them public. They are test scaffolding, and protected is enough for subclasses in another package. The imports for DialogFragment, Fragment and OrderTypeDialog can go from CheckoutTestCase, and since it no longer extends AppTestCase directly, that import goes too.

CurbsideTest currently extends OrderTestCase and calls CheckoutTestCase.addBurger and the other checkout helpers as public statics. The other direction, pulling those steps into OrderTestCase, would put payment knowledge into the order package's base. Instead I move CurbsideTest to extend CheckoutTestCase. It still keeps OrderTestCase's home helpers through inheritance. With that change, addBurger, openCart, checkout and pay no longer need to be public and can become protected, which limits them to the test hierarchy. I need to check that nothing outside CheckoutTestCase's subclasses or the payment package still calls them statically. If something does, it would fail to compile, so that needs a look across the test sources.

The cash payment ending appears in CurbsideTest, OrderCompleteActivityTest, MukafaaOTPActivityTest and two places in PaymentActivityTest. Each taps cashContainer, taps placeOrder, and waits for OrderCompleteActivity. I add payCash(PaymentActivity) to CheckoutTestCase and have it return the OrderCompleteActivity, because OrderCompleteActivityTest uses that activity afterward. It is static like the other step helpers, so it chains the same way. After this, MukafaaOTPActivityTest no longer needs its OrderCompleteActivity import.

There is one edge case to think about. The old launchForPickup waited on the host fragment's DialogFragments and then separately waited for the chooser to be present before tapping. I need to confirm that home() also waits for the chooser, or that chooser(main) is non-null right after home() returns. If home() only closes the popup, the chooser might appear a moment later, and getDialog() on null would throw. If home() does not already wait, I keep a waitFor on chooser(main) != null in launchForPickup.

This is a pure refactor, so no new test is needed. What has to hold is that every existing checkout, curbside, OTP and order-complete test still passes unchanged in its assertions. In particular, CurbsideTest still sees exactly one order on the backend with the curbside car. PaymentActivityTest's totals of "23 SAR" and "11.50 SAR" and its order fields must stay the same, which shows the shared path reaches the same screens as the inlined one did.